When several tables share the same settings key and column sync is on, moving a column in one table leaves the others in a different order. All tables with the same key should show the same column order after any move, whether leftward or rightward.

In the columnMoved handler, ColumnSynchronizer reads the columns at e.getFromIndex() and e.getToIndex() from changedModel and passes them to applyColumnMoved for every model with the same key. By the time the event arrives, the move has already happened. The column at the from index is no longer the moved one; the moved column now stands at the to index. So the pair is wrong, and the other tables end up out of step. For example, with Name Betrag Datum Link, moving 0 to 2 gives Betrag Datum Name Link, but the code reads Betrag and Name.

Rather than keeping a snapshot of the order before the move, I take the moved column from the to index. For its partner I take the column that used to stand there, which is now one step toward the from side: toIndex plus the signum of fromIndex minus toIndex. This works for moves in either direction. When from equals to, which Swing probably fires repeatedly while dragging, the signum is 0, so both columns are the same one. I still need to check that applyColumnMoved treats that as a no-op. A test should build two tables on the same key, then check the order after a rightward move, after resetToDefaultOrder, and after a leftward move from 3 to 0.